The confirmation dialog class that handles share removal, downloads, quitting and machine settings is out of step with the rest of the code. The shared message lookup in AppSettings, the Machine setters for type and description, and the exception thrown by machine calls have all been renamed, and other dialogs such as ConflictDialog and the new host-data and upload dialogs already use the new names. This class still refers to the old ones, so the build breaks. It needs to compile against the current APIs and behave exactly as it does today.

This dialog builds its titles, labels and button captions by fetching strings from the static message table on AppSettings and casting them to String. That covers the enter and cancel buttons, the yes and no buttons, "confirmTitle", the download warning and continue labels, and the three IllegalArgumentException messages in the download constructor. It also updates a Machine in two places. The first sets the type and domain before calling AppSettings.applyHostMessage. The second, in the settings branch, sets password, description and username, swaps the type to compute and remove the old key from settingsMap and the allowed hosts, and then restores the type. Failures there are caught and passed to frame.showError.

The problem is that every one of these references uses the old names. The message table is now exposed as messageTable. ConflictDialog already uses it, and so do HostDataDialog and UploadDialog for the same "enter", "cancel" and "confirmTitle"-style keys. The Machine setters are now setType and setMessage instead of setMachineType and setComment. The exception caught around the settings update is now LabeledItem instead of MachineException. That type name is unclear as an exception name, but it is what the catch clause has to name, so it must be a Throwable type in the current code. Until this file changes, the build fails.

I am doing a straight rename and not adding compatibility aliases in AppSettings or Machine. Other files have already switched, so keeping two names for the same table or setter would only invite drift. The keys passed to get stay exactly the same, as do the casts, action commands and listener wiring. The only thing that changes is the identifier each call goes through. I am leaving the getter side alone: the type is still read with getMachineType to save it before the key swap. I still need to confirm that this getter survives the rename. If it does not, I will change it to match setType so the save-and-restore pair stays symmetric.

The save-and-restore step in the settings branch is the one spot where a rename slip would cause trouble. The code sets the type to the folder value so getKey yields the old key, removes that key from settingsMap and from the allowed hosts, and then sets the saved type back. Both setType calls must wrap the removal in the same order as before. Otherwise stale settings survive, or the wrong entry gets dropped. Likewise, the catch has to cover whatever setPassword, setMessage and setUsername now throw. If LabeledItem does not cover every exception those calls declare, the compiler will flag it. I still need to check whether any other checked exceptions can escape there.

Outside this file, anything else still calling the old message-table name, the old setters or MachineException needs the same treatment. A project-wide search for those identifiers is the quickest check, since the compiler will also point at them.

As for tests, the behaviour should be identical, so a test should check that each constructor still pulls its title and button captions from the message table under the same keys. It should also confirm that the three download-constructor guards still throw IllegalArgumentException with the looked-up message for a null expandable, a null frame, and an expandable that is neither Share nor Folder. For the settings path, it should confirm that the machine's type after the update equals the type it had before, and that the old key is absent from settingsMap.